Every broadcast from FileDownloader goes through a call named `a` on its broadcast manager, and the playlist manager services do the same. That name says nothing about what the call does. It makes the download flow hard to read and hard to check against the broadcast API it relies on. The services should use the manager's plainly named send-broadcast call so the code reads clearly, while every broadcast carries the same actions and extras as it does now.

FileDownloader sends its broadcasts from several places. One is the start-of-download broadcast with EXTRA_FROM_URI and EXTRA_TO_PATH. Others are a broadcast built from the request extras plus EXTRA_FROM_URI, broadcastError with EXTRA_ERROR_MESSAGE, the completion broadcast with the downloaded URI and path, and the ProgressReporter updates carrying EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES. All of them end in a `broadcastManager.a(...)` call. The name `a` is unclear, and I take it to be the same operation as the manager's `sendBroadcast`. That needs confirming against the broadcast manager type before I rely on it. If the declared type only exposes `a`, the field's type has to change as well.

The smallest correct step is to replace each `a(...)` call with `sendBroadcast(...)` and leave intent construction, extras, and where each broadcast is sent as they are. I won't add a wrapper helper. The playlist manager services (Radio84364, Radio156018, Radio131196, Radio156013, Radio183385 and others) make the same call and need the same rename, so the codebase stays consistent. I also need to search for any other callers of `a`. A test should register a receiver for each action and check two things: start, progress, error and completion intents still arrive with the same extras, and the cancel flag returned from the progress path behaves as it did before.